On a Wi-Fi-only tablet, which has no mobile network, checking the network status fails because the mobile network info comes back as nothing. The check should still work on such devices: it should report no connection when Wi-Fi is down and report Wi-Fi when it is up.

Right now ApplicationDemo's network check calls conMan.getNetworkInfo(TYPE_MOBILE).getState() directly, and does the same for TYPE_WIFI. When a device has no radio of a given type, getNetworkInfo returns null, so on a Wi-Fi-only tablet the check fails before it can decide anything. My fix is to null-check each NetworkInfo and use NetworkInfo.State.UNKNOWN when it is missing. The rest of the decision logic, the logging and the rule that Wi-Fi wins then work unchanged, because UNKNOWN is neither CONNECTED nor CONNECTING. I prefer this to returning early on null, because with an early return the Wi-Fi state could never be reached.

The existing GetNetworkStatus test should extend its state sequence. It should set the mobile info to null through the Robolectric shadow and expect status 0 while Wi-Fi is still down. Then it should bring Wi-Fi to CONNECTED and expect 1. Together these confirm that a missing mobile network no longer breaks the check and that Wi-Fi alone is still detected.